The app's screens look up strings, drawables and layouts through a hand-kept ResourceIds holder rather than the build-generated R class. These references should resolve to the real generated resource IDs, so that dialogs such as the order-cancelled confirmation show the intended text and builds stay consistent.

Today CancelRequestCallback builds its success dialog by passing ResourceIds.StringIds.order_successfully_cancelled_details and ResourceIds.StringIds.confirm to activity.getString. The same pattern appears across the codebase: DialogClickListener, SetPasswordResultCallback (including a drawable), PayInteracDetailsActivity (including setLayout), BannerClickHandler and BannerClickListener. A separate ID holder can drift from what the resource compiler actually generates. I'm pointing every reference at com.cynetia.baneks.R using R.string, R.drawable and R.layout, keeping the resource names the same.

I'll swap the import where the file has one and use the fully qualified R where the file already qualified ResourceIds, as BannerClickListener does. Dialog behaviour itself stays the same: same builders, listeners and null cancel text. Files not visible here probably reference ResourceIds too and need the same sweep. After that, ResourceIds can likely be deleted if nothing else uses it. A quick check is to launch each dialog and confirm the expected text and icon appear.